The text-field state holder does not fit the Kotlin-based code around it. Its value-change callback should be the standard Kotlin function type, and its fling behaviour should be the keyboard action runner built on the holder's dispatcher. Then the semantics lambdas and the new text-field tests can compile and use it directly.

AnimationStateHolder declares onValueChange as Function1 but has no import for it, so the name probably resolves to a package-local type or to nothing. The neighbouring classes are switching to kotlin.jvm.functions.Function1, Lambda and Intrinsics in place of Transformer, LambdaBase and Equality, and this holder needs to agree with them. Its flingBehavior is an ActionHandler built from the dispatcher. The code that uses the holder expects a KeyboardActionRunner, and the new test reads holder.flingBehavior.dispatcher and expects the same dispatcher instance.

The fix is to import Function1 and to change both the field type and the constructor call to KeyboardActionRunner(dispatcher), still passing the same dispatcher. I will not write an adapter that wraps ActionHandler, because that keeps two types for one role. The initial values (Callbacks.noop, isLocked true, and the HolderCallback ids 5 and 4) stay as they are. Other callers of ActionHandler through this field still need a look. A test should check that the dispatcher is the same object and that the holder's starting state is unchanged.